Across the codebase, local variables and parameters have cryptic or misspelled names: single letters, vague abbreviations and typos such as "toogle", "dor" and "choosen". This makes the code harder to read and review. In the members adapter, the freshly read member in the child-added callback is just called `t`. Rename these to clear, correctly spelled names without changing any behaviour.

In MembersAdapter's onChildAdded, the value read from the snapshot with modelClass sits in a local called `t`. That same object is then inserted into memberList and memberListOriginal. It goes at the front when previousChildName is null, appended when the next index equals keys.size(), and otherwise at nextIndex. For memberList that position is clamped with Math.min against its current size. The name `t` reads like a leftover generic type parameter and tells nothing about the value. I'll rename it to `model`, matching the adapter's modelClass field and the generic list-adapter vocabulary, rather than `member`. `member` could be confused with the lists' element naming elsewhere. It's a pure local rename, so the insertion logic, the Math.min clamp and the keys bookkeeping all stay exactly as they are.

This is part of a broader naming cleanup. Parameter `s` becomes `memberId` in the points writer, `vo` becomes `activity` in the filter, and the typos `sumOfPoins`, `dorPoints`, `choosenDate` and `getOnActivityChangeListnere` get fixed. One non-local rename is `toogleAttendance`. Its binding class references the method by name, so the binding and the string messages there have to change together with it. I should also check that any other callers of the renamed listener getter are updated. No behavioural test is needed; compiling and confirming members still load in the same order is enough.